LibUtils refers to resources by raw integer ids instead of by name. This covers the primary, secondary and tertiary icon drawables and their tint colours, the list-appearance title strings, and the language and country string arrays used for locale detection. These numbers mean nothing to a reader. They also silently point at the wrong resource or crash once resources are added, removed or renumbered. Every lookup should refer to its resource by name so that it follows the resource through any rebuild. Behaviour should stay exactly the same.

LibUtils passes raw integers wherever a resource is needed. getPrimaryIcon, getSecondaryIcon and getTertiaryIcon hand numeric drawable and colour ids to getTintedDrawable. getListAppearanceTitleRes returns one of two numeric string ids. resolveListAppearance compares its incoming resId against those same two numbers to decide between "list" and "tile". The locale code calls getStringArray with two numeric array ids. These values only hold for one particular build of the resource table. Any change to resources can shift them, and the compiler cannot catch the mismatch.

The fix is to replace each literal with its symbolic R reference: R.drawable.ic_mark_primary and ic_mark_secondary, R.color.icon_primary, icon_secondary and bar_sale, R.string.list_appearance_list and list_appearance_tile, and R.array.language_names and russian_language_countries. I need to make sure each name maps to the resource the number pointed at. The primary and tertiary icons share one drawable, so both get ic_mark_primary and differ only in tint. getListAppearanceTitleRes and resolveListAppearance must use the same two string references, or the round trip breaks. Ids that resolveListAppearance does not recognise still fall back to the catalog preference. I also need to confirm these resources exist and that R is importable in this package. If R lives in a different module, the import needs a look. Other classes such as ActMoney and the Aman activities already got the same treatment; they now key dialogs, views and layouts on R references.

I am not adding constants or wrapper helpers; plain R references are the conventional form and what the neighbouring code already moves toward. A test should pin down that resolveListAppearance returns "list" and "tile" for the ids produced by getListAppearanceTitleRes. It should also check that locale detection still reads both arrays, and that the icon getters return non-null drawables.